The radar screen's action bar takes its search and settings icons from the R class of an outside push-notification library and not from the app's own resources. This ties the screen to that library's resource set. It should use the app's own drawables so it keeps working if that dependency changes or goes away.

In RadarFragment, the action bar menu adds two items with addItem(5, ...), search and settings. Both drawables are referenced through co.ronash.pushe.R and not through the app's R. They resolve today only because the resources get merged. So the fragment depends on a third-party library's generated R class for icons that belong to the app. The same pattern turns up in ChatPreviewDialog, with co.ronash.pushe.R and com.onesignal.R for the launcher icon and view ids. Those need the same fix so the two screens stay consistent.

The fix is to switch both references to R.drawable.ic_search and R.drawable.ic_settings. This assumes the app's own resources define those drawables, which I still need to confirm. Both items keep id 5 and stay told apart only by their click listeners, so their behaviour does not change. A build that excludes the push library should still compile and show the same icons.